The generated view-binding classes do not agree on how they look up child views. This one calls `ViewFinder.findOptionalView` from a `views` package. Others use `ViewFinder` classes from `binding` or `bindingutil`, under different method names. This spread of ad-hoc helpers is confusing and makes bindings hard to maintain or regenerate. The zy_item_my_index_statistical binding should resolve its four LinearLayouts and eight TextViews through the standard AndroidX view-binding lookup, the same one the other bindings are moving to. Its behaviour must not change: the same views are found, and the same first missing id is reported.

Today `ZyItemMyIndexStatisticalBinding.bind` fills its views inside a labelled `missingId` block. It looks up `ll_attention`, `ll_fans`, `ll_look_me`, `ll_visitor`, then `tv1` to `tv4`, then `tv_attention`, `tv_fans`, `tv_look_me` and `tv_visitor`. Each lookup goes through `ViewFinder.findOptionalView` from the `views` package. Each result is assigned to its typed local with no cast, and on a null it breaks out with `id` still holding the failing resource id.

The problem is not a wrong result. The binding depends on a project-local helper whose package and method name differ from file to file. Sibling bindings import `binding.ViewFinder` with `findChildView`, `bindingutil.ViewFinder` with `findChildViewById`, or `views.ViewFinder` again. Nothing guarantees these helpers behave the same way. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the lookup the view-binding library is built around.

I am not unifying the local helpers into one `ViewFinder`, because that would only keep a parallel utility alive. Swapping the import and each call site is mechanical. The AndroidX method is generic over the view type, so the uncast assignments here should still compile, as they already do in the esports and beauty spectator bindings. The user-center binding keeps its explicit casts, which are now redundant but harmless. The ordering of checks, the `break missingId` flow and the use of `id` for reporting all stay as they are.

There are two edge cases to check. First, the AndroidX helper probably only searches the children of `rootView` and does not match the root itself. If any of these twelve ids sat on the root `ConstraintLayout`, the lookup would now return null, so I need to confirm that in the layout XML. Second, `ViewBindings` only exists in newer viewbinding artifacts. The module's dependency version needs a look, and so do the other binding files that still reference a `ViewFinder`. Once none remain, the old helper classes can probably be deleted, but only after searching for other callers.

A test should inflate the real layout, call `bind`, and assert that all twelve fields are non-null and of the expected types. A second test should bind a root with one id removed, for example `tv3`, and check that the reported missing view is that one. Removing two ids should report the earlier one in the fixed order, which pins down that the order did not change.